When the home-launcher dialog opens with the stored launcher already checked and the user presses apply without tapping a row, the dialog saves whatever entry comes first in the list. That can even be this app itself. Applying without a click should keep the launcher that is shown as checked, or save nothing if no row is checked.

Right now `selectedIndex` is an int field that defaults to 0. It is only updated when a row is clicked. The loop that builds rows pre-checks the radio button whose package equals the stored value, but it leaves `selectedIndex` untouched. So an apply with no click reads index 0 of `resolveInfos`, and the checked row is ignored. That entry is not guaranteed to be a real row, because skipped entries leave gaps in the ids. I'll start the field at -1 to mean "nothing chosen", and set it to `i` at the point where the pre-check happens. That way the saved value follows the visible state.

The apply path, which I haven't looked at closely yet, then has to treat -1 as "don't save" instead of indexing with it. I need to check that wherever it reads `selectedIndex`. The pre-check still throws if the stored value is null, and I'm leaving that as it is. Tests should cover three cases. Opening and applying with a stored launcher saves that same package. With no match, applying saves nothing. Clicking a row still wins over the pre-check.